The timeline item view holder still casts the results of `findViewById` by hand, for the icon container, the swipe layout and the subtitle text view. On current SDKs these casts are redundant and produce lint and IDE warnings. Remove them so the class builds cleanly without that noise, and keep the row's behaviour exactly as it is now.

`TimlineItemVH` looks up three views with explicit casts. It casts to `FrameLayout` before passing the icon container to `imageViewUtils.imageView`. In `bind` it casts to `SwipeLayout` when assigning `swipeLayout`. It casts to `TextView` for each inflated subtitle's `R.id.text`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment or from the parameter, so these casts do nothing and the tooling flags them as redundant. The neighbouring `targetIconContainer` and `photoContainer` lookups already go without casts, so dropping the rest makes the file consistent.

The one case that needs care is the icon container. There the type is inferred from the parameter of `imageViewUtils.imageView`. If that method is overloaded, or takes a plain `View` or `ViewGroup`, inference could pick a different type or fail to compile. I still need to check its signature and make sure it resolves to a `FrameLayout` or another compatible type. The `SwipeLayout` and `TextView` cases infer directly from the declared field and local types. This only compiles if the project's compile SDK provides the generic `findViewById`, which it probably does because the uncast lookups already compile. At runtime nothing changes. A wrong layout type still fails with a `ClassCastException` at the same point. No new test is needed beyond making sure the build is clean and the existing timeline rows still render and swipe.